The test helper that lets the emulated phone "settle" breaks once the game's MIDlet has exited. It asks the emulator for whatever MIDlet is current and queues work on that MIDlet's display, which goes wrong when the game quits during a test. Settling should simply stop once the game's own MIDlet is gone. It should still fail loudly if the event thread has stalled while the game is alive.

Right now settle() reads MIDletBridge.getCurrentMIDlet() once and then makes up to three passes. Each pass queues a Runnable through Display.getDisplay(midlet).callSerially, waits up to 2000 ms, and then calls q.a().serviceRepaints(). A Runnable that never runs is treated as a stalled event thread unless the current MIDlet has changed. The trouble is "current MIDlet" is the wrong question. After the game exits, that value probably becomes null or some other MIDlet, so the Display lookup and the stall check both end up about the wrong thing. I anchor everything to the game screen from q.a() and its midlet field instead. I ask MIDletBridge.getMIDletContext(screen.midlet) whether that MIDlet is still alive, both as a loop guard and inside the stall check. I queue the Runnable through the screen's own a(Runnable) method, so the Display and MIDlet imports go away.

Whether q really exposes midlet and a(Runnable) with callSerially behaviour still needs a look. Tests should check three things. Calling settle() after the game exits returns quietly. A live game still gets its repaints serviced. A live MIDlet whose event thread never runs the Runnable still raises the "event thread has stopped" AssertionError.